After a failed registration in the personal-message dialog, RegisterFailTask re-enables the wrong controls. It refers to "info" and "submit" buttons instead of the dialog's register and login buttons, so the dialog is not reliably usable again. The register, login and back buttons should all come back enabled so the user can retry.

Right now RegisterFailTask.run enables OtherPayLostPersonalMessage.getInfoButton, getSubmitButton and getBackButton on handler.dialog. Then it logs the failure and shows a toast. The comment says all three buttons come back before the toast, which is the right ordering. But the accessors it calls are named "info" and "submit", and the controls the user needs again after a failed registration are register and login. The sibling failure runnable, RegisterFailedRunnable2, already uses getRegisterButton and is moving to getLoginButton on the same class, so these two failure paths should name the buttons the same way.

I'll switch the first two calls to getRegisterButton and getLoginButton, keep getBackButton, and update the class doc to name register, login and back. The ordering before the toast stays as it is. I should check that both accessors exist on OtherPayLostPersonalMessage and return the buttons the register flow disables. A test should trigger a registration failure and assert that the register, login and back buttons are all enabled once the task runs.